The image decode screen pulls its toasts, logging and screen navigation from three separate helper packages, and one of them is a toast utility that is also used to open the save-finished screen. Other screens in the app are moving to a single toast helper, a single logger and the shared activity-launch extension, and this screen is out of step. Please bring it in line so every toast, log line and navigation here goes through the same shared helpers as the rest of the app. The messages shown, the log text and the save-then-finish flow must stay the same.

Right now this activity imports `helper.Toasts`, `logging.AppLogger` and `tools.ToastUtil`. It calls `Toasts.showToast` when login fails and `Toasts.showToastFrom` after the reward ad unlocks a free save. It logs the first and last visible item positions through `AppLogger.i` in the recycler scroll listener. In three save paths it captures the bitmap, saves it under "images", then calls `ToastUtil.launch(SaveFinishAct::class.java)` before `finish()`. So a class named for toasts is also doing navigation, which is confusing, and each screen picks its own helper set.

The other screens are moving to `util.ToastUtil.showToast`, `log.LogUtil` and `ext.startAct`. That includes the filter dialog, the draft screen, the image detail screen, the buy page and the puzzle fragment. I want this activity on the same three, so the old packages can probably be retired once nothing else refers to them. I still need to check for other callers before deleting anything.

The direct route is to swap the imports and call sites one for one. Both toast calls become `ToastUtil.showToast` with the same context and the same text. The `showToastFrom` call inside the dialog builder keeps `this@bindDialog` as its context. The two scroll log lines become `LogUtil.i` with unchanged messages. For navigation I call `startAct(SaveFinishAct::class.java)` straight from the activity, as `DraftAct` already does with `ext.startAct`. I thought about keeping a launch method on the new toast utility to reduce churn, but that would carry the same odd mix of toasts and navigation into the new class. The extension reads better and is already in use.

Ordering matters in the three save branches. `startAct` must still run before `finish()`, and both must stay inside the `null != bitmap` check. A failed capture should still do nothing rather than open the finish screen. The login callbacks, the VIP check and the ad-reward callback keep their structure. Only the helper that shows the message changes, and the `Prefs.putValueFrom` write for "free_one_save" stays where it is. I also need to confirm that `startAct` resolves on this activity type and that `util.ToastUtil.showToast` accepts the contexts passed here, the dialog builder receiver in particular.

For tests, an instrumented check should confirm that a successful save opens `SaveFinishAct` and then closes this activity. A failed capture should stay on screen. The login-failure text "登录失败" and the unlock text "成功解锁可免费试用1次" should still appear as toasts. A build with the old helper packages off the classpath would show that no reference to them remains in this file.